The interactive tab setup in getFragments sizes its fragment array from whatever mTabTitle holds before the method decides on the titles. If mTabTitle is stale or not yet set, the array comes from the wrong state, and a null title array may even crash. The array should come only from the titles chosen for this call.

Right now getFragments allocates the fragment array from mTabTitle.length first, then checks entityList. In the null or empty case it replaces mTabTitle with the two default titles ("服务热线" and "12345") and allocates a fresh array of that size, so the first allocation is wasted. Worse, that first allocation reads mTabTitle before it is set for this call. If the static field is still null, probably on a first call, that read throws. A comment above it about the default path restoring two titles also sits in the wrong spot.

I'll declare the array without creating it, and let each branch create it once mTabTitle is settled. I'll move the comment into the default branch. The other branch probably already builds its own array, but I need to confirm it assigns fragment on every path, or the compiler will reject the uninitialized read. A test should call getFragments with null and with an empty list and expect two fragments at indices 0 and 1. It should also run with a non-empty list before mTabTitle is ever set, to check nothing fails.